Any test that makes the app produce a crop or camera Uri has to register the app's FileProvider by hand first. Today only the avatar upload test in the my-info screen tests does this, with its own private helper, so any other test that reaches those Uris fails unless it copies that setup. The FileProvider should be available in every test out of the box, the way it is in the real app, with no per-test setup.

Right now avatarFromAlbumAndCameraIsUploaded calls a private registerFileProvider before anything else. The helper builds a ProviderInfo with the authority "com.brimetix.paperbank.fileprovider", the FileProvider class name, the application's package name, grantUriPermissions set, and meta-data pointing "android.support.FILE_PROVIDER_PATHS" at R.xml.file_paths. It then adds that ProviderInfo to the shadow package manager and creates the provider through Robolectric.buildContentProvider. Without this, any FileProvider lookup for the authority fails. The helper is private to this one test, so every other test that goes through the crop or camera path would need a copy of it.

I want the registration done once, in shared test setup, probably in the common test base or the test application, so every test starts with the provider in place. A copied helper in each test class could drift out of step with the manifest's authority or the paths file, so I am not keeping it local. With registration moved out, this test class drops the helper, the call to it, and the ProviderInfo and FileProvider imports. The Bundle import is still there in this class, and whether anything else here uses it needs a check. The shared setup is also being reworked alongside this: the address-input tests now switch on deliverRepliesThroughTheMainLooper in their own @Before, probably to keep how they received replies before.

The shared registration has to use the same authority and paths resource as the helper. It must also allow a test to register the provider itself without that failing. The avatar test should still pass with no setup of its own, which shows that album and camera Uris resolve for any test.